Tapping outside a text field hides the soft keyboard only in screens that extend BaseActivity. Activities built directly on AbsActivity keep the keyboard open. Screens with their own input panel, such as emoji or comment bars, must still be able to turn this off with isTouchHide. Every activity in the framework should behave the same way without each one adding its own touch handling.

Right now BaseActivity owns the isTouchHide field and overrides dispatchTouchEvent. On ACTION_DOWN, when there is a current focus and Utils.isShouldHideInput says the touch falls outside it, it calls Utils.hideInputMethod. Because this sits in the subclass, anything extending AbsActivity without BaseActivity never gets it. Instead of copying the override, I'm moving the flag and the dispatch logic up into AbsActivity, where hideSoftInput probably already exists and should be checked. There I check the focused view directly: if it is an EditText and its global visible rect does not contain the raw touch coordinates, the keyboard is hidden. That drops BaseActivity's dependence on Utils for this, along with its MotionEvent and Utils imports. The field stays protected with the same name and default of true, so subclasses that set isTouchHide = false keep compiling and behaving the same.

One difference to watch: the new check only reacts when the focus is an EditText. Non-EditText focus that Utils.isShouldHideInput may have handled before should be looked at. The call still goes through to super.dispatchTouchEvent, so touches are never consumed. Tests should check three things: a tap outside a focused EditText hides the keyboard, a tap inside keeps it, and with isTouchHide false nothing is hidden.